The daily schedule time slot wizard fails with a NullPointerException when it runs without its miscellaneous page, the page holding duration, start time and fixed start time. Both finishing the wizard and building its command read that page unconditionally. The wizard should work whether or not that page is present. When the page is absent, it should keep the time slot's current duration, start time and fixed start time and still apply the other changes.

Right now performFinish rejects the finish when newTimeSlotMiscPage reports a null duration or a null start time, and getCommand reads duration, isFixedStartTime and startTime from that page to build three SetCommands on the timeSlot. Both places dereference newTimeSlotMiscPage without a check. Whenever the wizard is set up without that page, which probably happens on some path where addPages skips it (I still need to confirm which), finishing throws instead of applying the command.

The simplest fix is a null guard at each use, not removing the SetCommands or restructuring the wizard. In performFinish, the null-value check should only apply when the page exists. With no page, finishing isn't blocked on missing fields. In getCommand, each of the three values comes from the page when it exists and otherwise from the timeSlot's own getDuration, isFixedStartTime and getStartTime. The SetCommands then simply write back the current values, which keeps the command structure the same and leaves the rest of the compound command untouched. One edge case: with no page, a timeSlot whose current duration or start time is null is written back unchanged and not rejected. A test should build the wizard without the misc page, finish it, and check that no exception occurs and the three attributes keep their prior values. It should also check that with the page present, a null duration or start time still keeps the wizard open.